When a user taps "Yes. View" on the new-songs prompt and the newer content can't be had, the home screen should keep showing the stored songs. That happens when the network drops before the tap or the server no longer has the file. Today the stored copy is not read back correctly, online or offline, so the fallback fails. A failed write of a server file should also not leave its streams open. If there is no stored copy at all, the caller should see the failure instead of getting an empty result.

In parseArticles the online branch saves the response encrypted under folderName and parses it. Its finally block then reads the file named by the asset name from DownloadHelper's folder whenever it exists, and returns that result in place of the download. That stored file is written encrypted, but the finally block hands the raw text straight to gson. So the fallback can't parse what it reads. The offline branch has the same gap. It also builds its path by putting Environment.getExternalStorageDirectory() in front of downloadHelper.getStrDefaultFolder(). That probably points somewhere other than the folder the file is actually written to, so file.exists() likely fails even when a copy is there.

The fix is to decrypt with encryptionHelper.decryptString before gson in both places. The offline path should use the default folder on its own, which also drops the Environment import. The catch around the download and parse currently only prints the stack trace and carries on. I want it to rethrow. Because the finally block returns when a stored copy exists, that return replaces the rethrow, so the user still gets the stored content. With no stored copy, the exception reaches the caller instead of a half-filled container. I still need to check which exception variable the rethrow names, so the right failure propagates. I am keeping the finally-based fallback rather than restructuring the method, because the rest of the flow already relies on the stored copy overriding the download.

CopyXmlFileFromServer returns false on any exception and leaves both streams open. I will hoist the OutputStream out of the try so the catch can close the input stream, and the output stream when it was opened. A failure while closing is only printed, and the method still returns false. Its doc comment has to stop promising open streams. DownloadHelper is getting the same stream cleanup, and moveFile will now report success. That lets VideosListActivity update the stored SD card path only when the move actually happened.

A test should cover both fallback cases. First, a newer version is advertised, the network goes offline, then "Yes. View" is pressed. Second, the server's JSON file is deleted before "Yes. View" is pressed. In both, the home screen's category names must remain the bundled ones, with external storage mounted so the stored copy is really read.